The feature-enabling callback in FeatureInitializer does not build against the Facebook SDK the app ships with. Its branches reach into members that SDK does not provide: settings fields such as sensitiveParamsConfig and snapshotConfig, a crashing-objects field read as if it were a field, hand-written cloudbridge requests, and types like FactoryHub and EventRedactor. Each switch case should instead turn on its feature through the entry point the SDK itself offers, keeping the per-class crash-shield skip and error reporting. The app then compiles again, and feature activation follows the SDK's own logic rather than a fragile copy of it.

Today each case in the switch on `type` rebuilds a feature's enabling logic by hand. Case 9 copies `settings.snapshotConfig` into `ProtectedModeManager.config` and sets `enabled` only when it is non-null. Case 10 parses `eventFilterConfig` into `BlocklistEventsManager.names`. Case 12 loads `EventRedactor` rules and writes `enabled` true or false depending on whether both rule lists are empty. Case 13 builds a GET `GraphRequest` to the application id plus "/cloudbridge_settings". Cases 4 and 18 submit a `SwitchRunnable` to `FacebookSdk.getExecutor()`. All of this depends on fields and helper types (`FactoryHub`, `EventRedactor`, `BackgroundFeature`, `StartupTask`, `FeatureSupport`, `Utility.toStringSet`, `FacebookSdk.domain`, `FacebookSdk.getContext()`) that the SDK in use does not expose in that form. The file therefore does not compile.

The SDK's managers already know how to enable themselves, so I want each branch to call the manager's own `enable()` (or `enableAutoLogging()` for in-app purchases). I considered keeping the hand-written bodies and only renaming fields, but that would keep a second copy of the SDK's decisions, and the settings fields they read are not there to rename to. Delegating also removes the cloudbridge request code and the empty `synchronized (FacebookSdk.lock)` block in case 13, which `AppEventsCAPIManager.enable()` covers. For case 14 I only swap to `FacebookSdk.getApplicationContext()` and `getFacebookDomain()`. The trigger-registration state stays local because the SDK has nothing equivalent for it.

`CrashShieldHandler.isObjectCrashing` is a method, not a set. The branches that check nested objects with `failedObjects.contains(...)` need the actual collection, so I read it through `PrivateAccess.getStatic(CrashShieldHandler.class, "crashingObjects")` and cast it to `Set`. The branches that only check one class keep calling `isObjectCrashing(...)` directly. The existing try/catch shapes stay as they are outside case 13. Case 4 and case 18 still swallow `Exception` around the call and report only other `Throwable`s. Case 15 still has no guard, so its errors still reach the caller.

The edge cases need care. Cases 5 and 7 still run their local setup but no longer have a config source. Case 5 passes `null` to `Utility.convertJSONArrayToHashSet`, and case 7 passes `null` to `filter.loadRules`. The existing comment says a missing config becomes an empty set that keeps the cleaner off, so the sensitive-bundle cleaner should end up inactive. I still need to confirm that `convertJSONArrayToHashSet` and `loadRules` accept null without throwing. Case 11 keeps its `EventBlocklist.entries` check after calling `RedactedEventsManager.enable()`. That check no longer follows a local load, so I should look at whether anything still fills `entries`.

Several guards now name one class while the body enables another. Case 8 checks `MetadataIndexer` and calls `ProtectedModeManager.enable()`. Case 9 checks `ProtectedModeManager` and calls `MACARuleMatchingManager.enable()`. Case 17 checks `ModelManager` and calls `RestrictiveDataManager.enable()`. The last case checks `MACARuleMatchingManager` and calls `EventDeactivationManager.enable()`. In those branches the crash-shield skip and the error report apply to the guard class, not the manager being enabled, and that deserves a follow-up look. The new imports for the integrity, cloudbridge, restrictive-data, event-deactivation and PA client managers go in alongside the existing ones.

A test should pin down a few things. The class must compile against the shipped SDK. For each `type` with `enabled` true, the matching manager entry point must run. With `enabled` false, nothing must be called. A class present in the crashing set must make its branch skip. Case 14 must set `TriggerRegistrar.enabled` and build an endpoint from the SDK's Facebook domain ending in "/privacy_sandbox/mobile/register/trigger". For case 5, a test should check that a null config leaves the cleaner inactive rather than throwing.